The shared state that holds the content for the custom share overlay is named `bitmaptest` and `contenttest`. These names read like leftover test scaffolding even though every screen's share flow depends on them. They should have names that say what they hold, the image and the text being shared, so readers don't mistake them for debug values. The search screen's `sea` flag has the same problem.

Right now two top-level Compose state holders, `bitmaptest` and `contenttest`, carry whatever was last put up to share. A comment above them says they are state-backed so the customShare overlay reflects the last share. Each screen passes them to `CustomShare`: home, search, daily verse, quotes, single image and the library. The share actions write them: ShareButtonClick, ShareAsTextClick, the share dropdown and VersePopup. An image share clears the text, and a text share nulls the bitmap. The behaviour is fine. The names are just misleading. I'll rename them to `shareBitmap` and `shareText` and leave the types and the `mutableStateOf` delegation unchanged, so recomposition works the same.

Because these are package-level properties, every reader and writer and every explicit import has to switch at once. Some other files probably still use them and need a look before this compiles. While I'm in the search screen I'll also rename `sea` to `searchRequested`, the flag that triggers `searchWord` and is then reset. This is a pure rename, so the check is that the build passes and share and search behave as before. An image share should still show no stale text, and a text share should still show no stale screenshot.